The generated binding class for the link redirect layout still refers to a page field named with the old "m" prefix. The parent binding now exposes that field under a different name, so the binding implementation breaks. It needs to read and write the page through the current field so the click handlers and setter keep working.

Right now LinkRedirectBindingImpl stores the page in setPage by assigning this.mPage. Both click-handler cases, 1 and 2, copy mPage into a local page and check it against null before acting. The field is declared on the parent LinkRedirectBinding, probably renamed there to page. If so, every mPage reference in this subclass no longer resolves. The fix is to point all three spots at this.page: the setter assignment and the two local reads in the click handlers. I use the explicit this. form because the setter's parameter is also named page and would otherwise shadow the field.

The dirty-flag handling in setPage stays as it is. Its comment still says mPage, so I should update that wording too. The remaining assumption to confirm is that the parent's field really is named page and is visible to this subclass. I should also grep for any other mPage uses in related bindings. A test should check that after setPage, clicking either handler sees the page that was set, and that a null page does nothing.